A progress tracker misbehaves. Completion checks disagree with how the tick loop decides it is still running. The eased value is computed from a wrongly scaled step count. The instance advance method compares and bumps the wrong fields and picks its easing curve from the limit. Progress should advance, ease and finish consistently whichever entry point is used.

Right now `tick` tests `1575401909 * current < 1157915201 * limit` and steps `current` by 1415654557. Everything else uses different readings. `checkComplete` scales `current` by 2136019201. Both `tick` and `advanceCycles` hand `Interpolation.interpolate` the value 2057115788 times `current`. So the fraction fed to the easing curve is not the real step over limit, and "complete" does not line up with the point where `tick` stops. `advanceCycles` is worse still. It compares `cycles` against `current`, increments `cycles`, and passes the scaled `limit` to `Easing.byId`. That method indexes a fixed 28-entry table, so a limit-sized id probably throws.

The cleanest fix is to treat the `tick` guard as the reference. Every read of `current` then uses 1575401909, and `advanceCycles` becomes the instance form of `tick`: same guard, same increment of `current`, easing chosen from `cycles`. I keep the odd multipliers rather than reworking the field encoding, since other code probably depends on it. A test should pin four things: the value reaches exactly 1.0 when `current` hits `limit`, `checkComplete` turns true at that same step, `advanceCycles` leaves `cycles` untouched, and a limit of 0 or less reads as done.